HelpdeskNavGraphViewModel exposes its vehicle data and support-ticket filters through hand-written Java-style getter and setter functions that only wrap a backing field. This adds boilerplate and makes callers use method calls where plain Kotlin property access would be more natural. I want these exposed as ordinary Kotlin properties, with all current callers updated and behaviour left unchanged.

Right now vehicleData is a private LiveData initialised as a SingleLiveEvent and exposed through getVehicleData(). filters is a private nullable list with getFilters() and setFilters() that only read and assign it. The wrappers add nothing: no validation, no defensive copy, no side effects. Kotlin already generates accessors for properties, so the cleanest fix is to make vehicleData a public val typed as LiveData and turn filters into a public var, then delete the wrapper functions. I keep vehicleData typed as LiveData, not MutableLiveData, so outside code still cannot post to it. The fetch coroutine inside the view model keeps casting it back to MutableLiveData<VehicleDataModel?> and posting the awaited result, which may be null for an unknown id. That now reads the property directly instead of calling the removed getter. The doc comment on filters needs to say "until it is set" because setFilters no longer exists.

Every fragment or other class that calls getVehicleData(), getFilters() or setFilters() must switch to property access. Java callers, if any, would keep compiling through the generated getters. Since nothing changes at runtime, I mostly rely on the compiler. A small test should still check that getFilterLabel returns null before filters is assigned and the matching label afterwards.